In InterfacePDA, the field that holds the list of AreaVTRItemVO items for the current VTR area is misspelled "areVTR", and its public getter and setter carry the same typo. Callers have to use the misspelled names, and those names don't match the AreaVTR naming used everywhere else in the class. Please fix the spelling so the field and its accessors read "areaVTR" consistently. Behaviour should not change.

The class keeps the VTR area list in a private field named areVTR, exposed through getAreVTR and setAreVTR. AreaVTRChange calls setAreVTR when a listener is registered, then sets CdVTR and calls notifyAreaVTRChangeListener. That method passes the field to mListener.AreaVTRChange. The misspelling stands out against the AreaVTRChange method and listener names, so I'll rename the field to areaVTR and the accessors to getAreaVTR and setAreaVTR, including the setter parameter. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two ways to do the same thing, and the odd one would stay public.

Because the accessors are public, every external caller of getAreVTR or setAreVTR has to be updated at the same time, or the build breaks. Activities and fragments that read the area list probably use them, so I need to search the project for the old names. Reflection or string-based access wouldn't fail at compile time, so I'll check for that too. Nothing else changes: the null check on mListener and the order of set-then-notify stay as they are. A test should confirm that after AreaVTRChange with a registered listener, getAreaVTR returns the same list that was passed in, and the listener receives that list along with CdVTR.